TecnologiasHelper.getData ignores the faction it is given and returns every technology in the table. It crashes when the table is empty and loads efectos only for the first row. It should return the given faction's technologies, or all of them when the faction is null, with efectos filled on every row when asked.

Right now getData builds a plain SELECT over TABLA_TECNOLOGIAS with no filter, so the faccion argument has no effect. It then reads lista[0], which throws on an empty result. When getEfectos is set, it assigns efectos only to that first element. The mapping of technologies to factions lives in TABLA_FACCIONES_TECNOLOGIAS keyed by id_faccion. I filter with a subquery on key and leave the unfiltered query in place for the null case, since the parameter is nullable and some callers probably rely on getting everything. I pass the faction key as a bound argument through the new optional args of DBUtils.sqlToList instead of splicing it into the SQL text, as the LIKE query elsewhere did. Fetching efectos in a loop over the list removes the index access, so an empty list simply comes back empty.

A test should give a faction only some of the technologies and check that exactly those come back. It should check that null still returns the full table. It should also check that a faction with no technologies gets an empty list with no exception. Finally, it should check that with getEfectos every row has efectos set. Callers that relied on the old behaviour of getting all rows need a look.